The token endpoints in AuthenticationController use throwaway local names. The list of "tokenid" query values is called `s`, and the response object built in `getTokenData` is called `dk`. Readers have to work out what each one holds. Give these locals names that say what they contain, so the handlers read clearly. The endpoints must keep behaving exactly as they do now.

Both `getTokenData` and `verifyToken` read the "tokenid" query values into a list named `s`. They take the first element when the list is non-null and has at least one entry, and otherwise use null. `getTokenData` then builds a `TokenDataUserData` named `dk`, fills it from the session bean and its visit, and returns it. The logic is fine, but `s` and `dk` tell the reader nothing. This belongs to a wider pass over the codebase that renames opaque identifiers such as `fSelectItemsIndex`, `id2` and `correction_no`. I'll rename `s` to `tokenIds` in both methods and `dk` to `tokenDataUserData`, which matches its type.

I could pull the duplicated tokenid extraction into a shared helper. I'll leave it alone for now, because I want this to stay a rename that changes no behaviour. The null and empty checks, the `size()>=1` condition, the `NotFoundException` path and the setter calls all stay exactly as they are. The names are local to each method, so no callers change. The JSON output is unaffected because the fields of `TokenDataUserData` don't change. There is no new behaviour for a test to pin down. The existing tests, if there are any, should still cover three cases: a missing tokenid, an unknown session that yields not-found, and a valid token that returns the populated data. All three must still pass unchanged.